Several row and card kinds handed out by the binder function and the binding factory still lack a real binding over the inflated layout: the two virtual menu rows, the weather card, the picker options with and without an icon, the line-up player, the player's last game, medals and transfer rows, the darts progress row, the politically exposed person question and the bonus checklist item. Screens using these kinds need bindings whose fields point at the actual views, nested as the layouts nest them. This should be pinned by tests so a wrong mapping is caught early.

The test class already checks keys built from state sets and data sources, but nothing confirms that inflating a given kind through ViewBinderFunction or ViewBindingFactory7 yields a binding whose views really came from the layout. For the kinds in question the bindings probably are not wired to their layouts yet, so the plan is to give each layout a binding class with fields named after its view ids and have the factories inflate into them. The tests come with that work.

Checking only that the result is non-null or of the right class would pass even if every field pointed at a stray view. So I assert structure: a child's parent is the expected container. The menu rows' left and middle cells hang off the root, the compact cell is the root itself, the picker icon sits inside scEntryPoint while sellSeparator sits on the root, the last-game ball is inside llTime and the goals text inside llGoals, the medal texts are in clRoot, and the yes and no radio buttons each sit in their own settings cell. For the weather card the Flow helpers matter most: fTemperature must reference ivTemperature and tvTemperature in that order, and fWind ivWind and tvWind, which a wrong id in the layout would break.

The transfer row is the awkward one. PlayerTransferBinding already exists with a label and a details view, so rather than replace it I plan a second constructor taking the layout's views in id order and delegating to the existing one, mapping tvTransferType to the label and tvDate to the details. The test pins those two ids so the mapping cannot silently swap. The line-up logo must be a DsTeamLogo, since that is the kit component the layout is expected to use.

Kind 99 should still produce the bonus checklist item; how the factory reaches it, whether by an explicit branch or a fallback, needs a look. Kind 2 takes a different invoke overload with an ArgsHolder and should just hand back the value it is given, and asserting it returns 7 keeps that path from regressing. All inflation goes into a FrameLayout parent, matching how adapters call these.